The `extraParams` map on `ListFile` has a vague name, but in practice it only holds downloaded thumbnail bytes, keyed by item index. Anyone reading ThumbLoader or the message handler has to trace the code to work out what it contains. Rename it so the name says what it holds. Behaviour should stay the same.

Today ThumbLoader walks items from scrollState and skips any index that already has an entry in `listFile.extraParams`. For each item it fetches, it copies `bytesDone` bytes out of `recvBuffer` and puts the copy into `extraParams` under the index as a string. The case 16 branch in MessageHandler removes each entry, draws it into the item's row, and drops it. So the map is only ever used as a thumbnail cache, and the generic name hides that. I will rename the field to `thumbnails` rather than add a comment or a wrapper type. A plain field rename keeps the string keys and the byte[] values exactly as they are, and it is the smallest change that makes the purpose obvious.

Every reference has to move together. That means the field declaration in ListFile, the skip check and the put in ThumbLoader, the remove in MessageHandler, and the class comment. Other code may also touch `extraParams`, for example something that passes request parameters, and that still needs a look before the old name disappears. The existing ThumbLoader test should read `thumbnails.get("0")` and still expect the five bytes. That pins down both the key format and the stored contents.